The worship-do test for a refused addition is weak, and the Robolectric tests leave sockets open from one test to the next. Today the test presses add and only checks that the done count does not reach "2  روز" within a fixed window. That passes just as well if nothing happens at all, and it is slow. What I want is proof that the app asks the server for the part again after the refusal, and that the count it then shows is still "1  روز". Each test should also end with its socket closed, so tests do not disturb one another.

Right now the daily-worship step presses btnAdd and asserts that ServerStandIn.idleUntil returns false for txCountDone becoming "2  روز" within 1500 ms. That is a negative, timed check. It succeeds if the refusal works, but it also succeeds if the app never talks to the server, or if the request is just slow. It says nothing about what the screen shows once the reply arrives.

My plan is to wait on the real event. Before the click, I register a one-shot listener on SocketClient.socket for "onGetDoingItem" that puts the first argument into an ArrayBlockingQueue of capacity one. After the click, ServerStandIn.waitFor blocks until the queue is not empty. Then I assert that txCountDone equals "1  روز". This proves the part was asked for again and rendered with the unchanged count. Using once rather than on keeps the listener from firing on later steps, such as the fasting part in the same test. One thing still needs a look: whether the view is already updated by the time the listener fires. The app's own handler probably runs on the main looper, and waitFor probably idles it. If not, I should wait on the text rather than assert it straight away. With the negative check gone, assertFalse is no longer needed.

Because listeners attach to the shared SocketClient.socket, a socket left open from an earlier test could deliver stray events. So I add an @After hook that calls ServerStandIn.closeSocket(). The sibling test classes get the same hook, and some of their fixed idles become waits on concrete events.